JSON parsing and serialization go through two separate utility entry points, JsonUtils in some activities and GsonParser in the MQTT service. Callers should use one consistent JSON helper across the app, so behaviour and future changes live in a single place.

Right now SmartBoxInfoActivity rebuilds boxInfos from the "params_four" extra with JsonUtils.parseList, but only when the string is non-empty; otherwise the list stays cleared. LeaseBoxSearchActivity does the same for the stored search history. MqttFunctionService, on the other hand, decodes BoxStateUp payloads and boolean results through GsonParser.fromJson and encodes outgoing commands with GsonParser.toJson. Having two helpers for the same job invites drift, so I am moving every caller onto a single JsonHelper that offers parseList, fromJson and toJson. The alternative, keeping one old class and forwarding from the other, would still leave two names in use.

The call sites keep their current signatures and their empty-string guards. Other callers of JsonUtils or GsonParser probably still exist elsewhere and need a look. A test should check that parseList returns the same BoxInfoBean list and string list as before, and that fromJson/toJson round-trip the MQTT parent types unchanged.